The splash screen and many other activities and fragments hand their showLoading, hideLoading, launchActivity and killMyself overrides to a helper class, IView$$CC, imported from the MVP package. That reference keeps the build from being clean. These four methods should simply keep the contract's default behaviour, with no odd helper involved.

Right now SplashActivity overrides the four IView methods and forwards each one, passing this, to static methods on com.jess.arms.mvp.IView$$CC. The name is unclear. It is probably not something the library offers as a source-level API, so the code depends on a class that we should not reference directly. The view already implements SplashContract.View. That interface probably extends IView, which carries these methods as defaults. So the clean route is to call the interface's own default through SplashContract.View.super.showLoading() and the like. The launchActivity parameter stays @NonNull. The behaviour should be the same as delegating to the default.

The same pattern appears in VideoActivity, ForgetPasswordActivity, CancelZxqFragment, TgFragment, SecKillActivity and other classes. Each one needs its own contract's View qualifier, and the unused import has to go in every one. I still need to check that every contract's View really inherits IView, so that the qualified super call compiles. A build of all affected modules is the main check. It should also confirm that killMyself and launchActivity still act as they did before.